Tapping a message hit from a chat-record search always opens the rep-and-doctor group chat screen, whatever kind of group the message belongs to. Ordinary group chats should open in their normal chat screen, still scrolled to the found message, so that search results from every kind of group land in the right place.

Right now goTargetMsg in CompanyApplication looks up the ChatGroupPo for message.groupId and hands the group's name, the groupId and the parsed msgId to RepresentDoctorGroupChatActivity.openUI, with no regard to bizType. ChatActivityUtilsV2 already picks the screen by bizType, sending "3_10" to RepresentDoctorGroupChatActivity and everything else to ChatActivityV2. But its openUI is private and carries no target message. I want to route through that choice rather than copy the "3_10" check here, so the decision lives in one place. That means giving ChatActivityUtilsV2 a public openUI that also takes a targetMsgId and puts it in the intent as INTENT_EXTRA_SEARCH_TARGET. The old private form passes 0, meaning the newest message.

If the group isn't in the local DB, both bizType and name stay null, and the non-"3_10" branch sends it to ChatActivityV2. I should check that both screens read the search-target extra. A test should pin down that a "3_10" hit opens RepresentDoctorGroupChatActivity and another bizType opens ChatActivityV2, each carrying the msgId.